The transaction filter dialog can crash when Apply is tapped after the dialog has been recreated, for example after a rotation, because its listener is no longer set. Tapping Apply in that state should simply close the dialog instead of crashing.

Today the listener lives only in a field set through the static show method, not in the arguments, and the doc comment says Apply calls it without a null check. When the system recreates the fragment, for instance on a configuration change, that field is probably null. Apply then switches on the checked radio button and calls listener.filterAll() or another filter method, which throws. Restoring the listener properly would mean putting it somewhere that survives recreation, such as the host activity or target fragment, and that is a bigger change. For now I guard at the top of Apply's onClick: if listener is null, dismiss via getDialog() and return. I also update the doc comment to describe this behaviour.

One detail matters. With no radio button checked and a listener present, Apply still does nothing and the dialog stays open. The null guard runs before that check, though, so with a null listener the dialog closes even when nothing is checked. A test should recreate the dialog without a listener, press Apply, and check that it dismisses without throwing. It should also confirm that the normal path still calls the listener before dismissing.